The player-trigger entity no longer matches the renamed actor and sprite API. Its overrides still use the old callback names, and it calls sprite and player methods that were renamed, so the class no longer fits the base contract. It needs to be brought in line so that drawing, animation callbacks and the player boost keep working as before.

Right now PlayerEntity overrides paint, animationComplete and animationEvent. It draws through sprite.drawBounds and calls GamePlayView.player.dashInput() when its animation event fires. ActorBase and the related classes have probably moved to draw for rendering and to two onEvent overloads, one taking an animation index and one taking track, time and name. The sprite's draw helper is now draw, and the player method for this boost is now highJump. AttachedEffect and CheckpointEntity are being moved to the same names.

I'll rename the three overrides and update the two calls without touching behaviour. The draw method still draws the sprite and then the spine skeleton. The index-based onEvent still switches to playerEntityIdle after playerEntityTrigger. The event handler still resets the sprite from the entity and keeps the previous top as the anchor, then pauses the sound. Keeping @Override on every method lets the compiler catch any name I miss. Other ActorBase subclasses still need a look. A check should confirm that the trigger event launches the player and restores the idle animation.